The map and unit code contains dead statements that do nothing. There are discarded `new Vector()` allocations in constructors, a throwaway `units.elements()` call, and locals such as `pixels`, `resources` and `result` that are assigned but never read. They add allocation churn on a constrained device and make the code harder to follow. They also trigger unused-variable warnings. I want this dead code gone while game behaviour stays exactly the same.

Right now the `TileMap` constructor builds two `Vector` objects and throws both away. `Unit`'s constructor does the same thing with one extra `new Vector()` placed between `moveTargets` and `highlights`. In the update path, `units.elements()` creates an enumeration right before a `return` and nothing uses it. `splitTiles` declares `pixels` as null and never touches it again. `spawnUnit` stores the result of `GameCanvas.getFunds` in `resources` inside the condition, but only the comparison is ever used. `lowestCost` assigns to `result` just so it can return the value. None of these have side effects that anything depends on, so removing them is purely cleanup.

I'm deleting the explicit `TileMap()` constructor outright, since the implicit default constructor behaves the same once the allocations are gone. I'm also folding the `getFunds` call straight into the `if`. That keeps a single call and the same strict `>` comparison against `Unit.unitTraits[type % 7][0]`, so spending rules don't shift. In `lowestCost`, returning `list.elementAt(lowestIndex)` directly keeps the existing behaviour when the list is empty, where the index stays -1. I'm not fixing that here. There are no callers to update. For testing, the checks are that unit spawning still deducts funds the same way, including the extra deduction from `funds[2]` when the player is 1, and that pathfinding still picks the lowest-cost node.